The shadowing quiz screen reports microphone and recording failures through an AppHelpers error-formatting call that does not match the helper the other quiz screens now use. That blocks the build and makes these reports inconsistent. The screen should produce the same warning messages as its siblings.

When recording fails, ShadowingFragment maps the error code to a message built by AppHelpers.formatError at LogLevel2.WARNING. Code -99 (microphone permission not granted) maps to ErrorCode.audioRecordPremissionError. Code 41030 maps to ErrorCode.unknown. Any other code maps to ErrorCode.audioRecordError with "_errorMessage: " and the raw code appended. Each message goes to ErrorReporter.report with the dialog type. QuizFragment5 is moving from getErrorMessage to buildResultEntityKey for the same kind of message, and the timer calls are being renamed too. So formatError is probably no longer what AppHelpers offers, though I should check that. I'll point all three branches at buildResultEntityKey rather than keep a local wrapper or alias, so every quiz screen goes through one helper.

The branching, the log level, the error codes and the appended raw code stay the same. Only the helper that builds the base string changes. Other callers of formatError may still need a look. A test should pin down the three paths. It should check that -99 and 41030 give their WARNING messages with no suffix, and that an arbitrary code such as 5 gives the audioRecordError message ending in "_errorMessage: 5". Each path should reach ErrorReporter only when quizActivity is non-null.